Tapping the global notice tip in the ticket detail header only pops a placeholder toast saying a global tip click happened. It should instead open the ticket's notice so the holder can read it. Tickets without a notice should show no tip to tap, and the notice sheet should open and close properly from the detail page.

Right now `initListener` in `TicketDetailFragment` registers `headerView.setOnGlobalTipsClickCallback` with a lambda that only calls `ToastUtils.showShort` with a fixed debug message. The user gets nothing useful from the tap. I want the callback to hand its argument to real handling owned by the fragment. That handling probably shows the notice bottom sheet with the tapped content. So I route the callback through `DispatchFunction1(this@TicketDetailFragment, 12).invoke(it)`. Its name and the meaning of the 12 are unclear to me. I need to confirm what that dispatch index resolves to before relying on it. Once the toast is gone, `ToastUtils` has no other use in this file, so its import goes and `unnamed.DispatchFunction1` is imported instead.

On tests, the test that used to build `NoticeBottomSheetDialog` by hand now only covers the footer links. Notice behaviour should be exercised from the real header tap. One test should pin that a ticket without a notice leaves `tips_container` at GONE. Another should pin that tapping the tip shows the sheet with the notice text and that its close button dismisses it.